Two bugs in the job-posting form. If the address picker is closed before the last level and then reopened, the earlier partial taps stay in the new address. The form also accepts a submission with only one of the start/end work times filled. It should require both times, and each pick should start from a clean address.

Clicking job_address_tv only calls mvpPresenter.getAddressList(1). The sb and sbId builders collect the names and ids of the tapped regions. Judging from the matching comment in the company-info screen, the address callback probably empties them only once the last level is reached. So if someone taps 浙江省 and cancels the dialog, the next full pick ends up with a stale prefix in the displayed text and in the ids. The simplest fix is to empty both builders right when the picker opens, which is the same fix the company-info screen gets. That also covers a cancel at any level. Resetting them on dialog dismiss instead would mean hooking every dialog path.

The time check uses isEmpty(beginTime) && isEmpty(endTime). That only blocks the case where both are blank, so a lone start time goes through. It should be ||. Tests should cover two things. First, a cancelled partial pick followed by a full pick should show "浙江省宁波市海曙区". Second, picking only the start time should still give "请选择上下班时间", and the posted job should carry both 09:00 and 18:00.